The levels screen's button click handler resolves the screen through its weak reference into locals named fb, fb2 and fb3. From those names you can't tell which button each branch serves. The rename should make each branch's purpose readable at a glance: back, settings and stats. It should stay a pure readability cleanup. Click behaviour and the null handling for a cleared reference must not change.

Right now each case of the switch in LevelsButtonClickListener reads fragment.fragmentRef.get(), casts the result to LevelsScreenFragment and stores it in a numbered local. If the reference has been cleared, the branch does nothing. Otherwise case 0 calls requireActivity().onBackPressed(), case 1 calls showScreen(6) on the BaseActivity, and case 2 calls showScreen(5). The numbered names carry no meaning. I'm renaming them to screenForBack, screenForSettings and screenForStats, which tie each local to its button. I'm only renaming. I'm not pulling the repeated lookup into a shared helper or hoisting it above the switch, because a purely lexical change is trivially reviewable and keeps each branch's timing of the get() call the same. The redundant break inside case 2's if stays as it is.

DeferredAction uses the same pattern with reference2 and fb, so it gets matching names, screenReference and screen. That includes the value it passes to LevelsUiRunnable. Nothing changes at runtime, so no new test is needed. The existing click tests should still pass, especially the one where a cleared fragmentRef makes the click a no-op.